The game tests have no way to play a fresh character through the new-player missions the way a real player does. Today a test reaches Stone Town by jumping there, which skips the Hunter, the wolves, the Elder, the pet-catching and skill tutorials, and the cart north. Because of that, a break in the mission chain, in the mission finder's auto-walk or in a tutorial battle goes unnoticed. I want tests that can play that whole opening by taps alone and then level the character up in Stone Town, so the real path a player takes is covered.

The abstract test base already gives me taps on text, cell taps on the map, waits on stages and text, and a plan step in the battle view. The one way to Stone Town it offers ends with `untilShown("Stone Town")` and `untilStage(2)` after a jump. That route skips every mission, so nothing checks the opening chain a new player actually runs through. I want helpers that drive that chain by taps, built from the same primitives, plus a loop that fights in Stone Town until level 15.

The hard part is timing around the mission finder. Tapping the NPC name starts a walk through `FindPathMgr`. Tapping it again while `isFindPath()` is true stops the walk. Once a mission is accepted, the walk often starts by itself. So `talk` taps the finder only when no walk is running, then waits for the walk to end. If the option has still not shown and `World.mapID` equals the expected map, it taps the NPC's cell as a fallback. It retries up to 4 rounds. I use bounded idle loops instead of the `until` helper for those waits. A missing option is normal in a round and should lead to another try, not a failure. Only the walk itself gets a hard 60000 ms limit.

`accept` has to cope with two outcomes: either the walk starts, or the NPC's menu shows again with "Farewell". The walk waits on that menu, so `leaveMenu` taps "Farewell" when it is there and waits for it to go. `claim` records `getNextMissionID()` before tapping "Claim reward". It then waits up to 10000 ms for that ID to change, so I know the reward took effect on the player and not just in the UI. After that it leaves the reshown menu.

Battles need care because the skill and catch-pet missions start tutorials inside the battle. `fightOut` waits for stage 3 and takes the `NewBattleView` from the activity. Each round it waits for the PLAN state or the end of the battle. While `TutorialMgr.isTutorialMode()` holds, it touches the screen at a fixed point to step the tutorial along. Then it plans an attack and waits for the state to leave PLAN. The loop ends when the stage is no longer 3, so a battle that ends during a tutorial step is handled too. `fight` is the map-monster version: it taps the monster's cell (a far cell is walked to first), reads the cry, fights the battle out, and taps the text that follows.

`walkToStoneTown` then chains these together in mission order, with the maps and cells I expect: 6001 for the forest, 6000 for the village, 7000 for Stone Town. The cart's jump comes as part of the walk to the Mayor after the last accept. `fightToLevel15` loops `fight` on the hill rams while `myPlayer.get(1)` is below 15. I read that index as the level, but it needs a check against the player class. New imports for `TutorialMgr` and `FindPathMgr` are needed. Existing tests that jump straight to Stone Town keep working. New test classes will probably call these helpers, and I still need to look at how those subclasses are set up.

A test using this should pin down that each claim advances the next mission ID and that the character ends on map 7000 after the Mayor. The level loop should stop at 15. The retry bounds of 4, 100 and 150 idle steps also limit how long a stuck step can hang before the final tap fails loudly.